When the server answers an operation-form request with an error whose body has no "message" field, the user sees no alert and is left without feedback. Every error should produce a visible message: the server's own text when present, otherwise the response's status message.

In both error handlers of OperationForm, the code reads the alert text with getString("message") on the response body. When the body lacks that key, getString throws a JSONException. The exception probably lands in the surrounding catch, so the AlertDialog is never built. In the second handler the progress dialog is already dismissed by then, which leaves the user with a silent failure. The first handler's logout check also only runs after OK is tapped, so it never runs either. The fix is to fall back to response.getStatusMessage() through optString("message", …). Other screens (Guides, Pages, ObserveElections) get the same treatment, which keeps the behaviour consistent.

I prefer the fallback to a separate has() check or a hard-coded string, because the status message is already set upstream, probably in preProcessResponse, and it carries something meaningful. A test should send an error body without "message" and assert that an alert appears showing the status message. It should also assert that a body with "message" still shows the server text unchanged.